The EULA screen's WebView setup has awkward code. It sets the transparent background with a raw hex literal and wraps the view reference in redundant parentheses inside the error callback. It should read like ordinary Android code, with behavior unchanged: a transparent background and a fallback reload of the bundled English EULA page.

Today EulaActivity finds the WebView `webkitEula` and calls setBackgroundColor(0x00000000) so the layout behind shows through. It also installs a WebViewClient whose onReceivedError calls `(webView).loadUrl(...)` to reload the English EULA asset. Both work. The literal is hard to read at a glance, though, and the parentheses are just noise. Color.TRANSPARENT has the same value and states the intent, so I'll import android.graphics.Color and use it instead of explaining the hex in a comment. Dropping the parentheses changes nothing, because `webView` is already final and captured by the anonymous class.

Nothing here changes at runtime, so there are no edge cases to handle. Related files are getting the same tidy-up of needless boxing and casts. A check only needs to confirm the screen still loads the asset and shows a transparent background, and that a load error still falls back to the same file.